When edit mode is toggled, the note list's observer reaches into the list differ through opaque single-letter members to read the current notes and resubmit them. Nobody can tell what this does, and it breaks easily. It should use the differ's public, named API and behave exactly as it does today.

On an edit-mode change, the observer sets the static NoteAdapter.isEditMode to true only when the adapter's differ holds at least one note and isEditing is true. It then takes that same list and hands it back to the differ with a null callback, so the rows rebind and show edit controls. At the moment it reads the list through a field called f and resubmits it through a method called b. It is unclear what those names mean, and they tie this code to the differ's internals. I am switching them to getCurrentList() and submitList(currentList, null), which is the public, documented way to do the same thing.

The logic stays the same. The non-empty check still comes first, the null check on currentList is kept, and the flag is still set before the resubmission. Resubmitting the same list instance probably produces no diff at all, so whether the rows really rebind still needs a look. A test should confirm that toggling edit mode on a non-empty list sets the flag and refreshes the rows, and that on an empty list the flag stays false.